The string lookups across the UI go through a hand-maintained set of accessors in the `app.resources.strings` package. These come in several inconsistent shapes: `Res.Labels.x` in the logs overlay, `ComposeResources.Strings.x` in the link check, `AppResources.string.x` on the permissions screen, and getter calls keyed by `StringKey.instance` on the internet home screen. They should all resolve through the accessors that Compose Multiplatform generates for this module, so every screen reads strings the same way. That also lets the extra wrapper layer go away without changing any text users see.

Right now the logs overlay imports `Res` and a batch of string names such as `logsTitle`, `logsCopied` and `cancel` from `app.resources.strings`. It reaches them through `Res.Labels`. These strings feed two paths: `stringResource` inside composables, and the `localizedString` alias of `resolveStringRes` for toast messages shown by the `ToasterState` passed in as `apiClient`. Other files get at the same kind of resource through `ComposeResources.Strings`, `AppResources.string`, or objects like `Labels`, `CountStrings` and `StringResources2` with a `StringKey.instance` argument.

The trouble is that this is a second naming scheme stacked on top of what the resource plugin already produces. Each screen picked its own wrapper. Adding a string means learning which wrapper a file uses, and keeping that layer in step with the resource files. The generated package `lightshare.composeapp.generated.resources` already exposes `Res.string.<name>` with the same names, so the wrapper adds nothing.

My plan is to point every import at `lightshare.composeapp.generated.resources` and write each reference as `Res.string.<name>`. In this file that covers the title, subtitle and copied toast, the clear-confirmation dialog's confirm, dismiss and title texts, and the saved or failed toasts in `saveLogs`. I could instead keep `app.resources.strings` as thin aliases over the generated ones. That would keep two names for one thing alive, though, and the odd shapes in other files (the getter-with-key style in particular) show the aliases already drifted. Going straight to the generated accessors is simpler.

A few edge cases need care. The generated names have to match the old ones exactly. `logsSaveFailed`, `logsClearTitle` and the rest must exist as keys in the string resources, or the build fails. For the `StringKey.instance` getters I have to work out which resource key each getter returned, for example `getCachedString87` to `cachedString87`. The home screen's second and third rows both read `count`. The permission screen uses generic names like `title` and `description`, and the home screen also reads `description`. Since generated names share one namespace per module, I'll check that both screens really mean the same entry. `resolveStringRes` probably already takes a `StringResource`, so the non-composable toast path should need no change, but I'll confirm its signature.

Beyond these files, every remaining user of `app.resources.strings` has to move too. Once nothing references it, the wrapper package and its `StringKey` type can be deleted. I also need to confirm the resource plugin's package name setting gives `lightshare.composeapp.generated.resources` and that the string XML holds every key referenced.

For testing, the key point is that displayed text doesn't change. A compile check already catches missing keys. Beyond that, a UI test on the logs overlay should assert the title and subtitle text and the clear dialog's labels. A test on `saveLogs` or the copy action should assert that the success and error toasts carry the localized messages. Comparing resolved strings for a couple of locales before and after would confirm the mapping for the renamed getter-style keys.